When a food meal screen is recreated after rows above the remembered open row were deleted, rebuilding the item list fails or misplaces rows. The remembered index can point past the end of the remaining items. The remembered item should come back, placed last in that case, so the screen restores cleanly.

loadDataToItemSelector removes the remembered item, which it matches by tagName, from the list. It then adds the items from index 0 up to currentFoodItemSelectorIndex, then the remembered item, then the rest. The saved index is the row the item sat at when it was opened. If rows above it are deleted later and something else is added, the saved index can exceed the size of the list once the remembered item is taken out. The first loop then calls items.get past the end. I clamp the index with Math.min against items.size() and use that clamped value in both loops. An index past the end then means the item goes last, and indices in range behave exactly as before. Updating the saved index on each removal is an alternative, but it touches more paths. Clamping at rebuild time covers any stale value.

The test opens a meal and adds Apple, Banana and Orange. It opens Orange at row 2, removes the first two rows, adds Carrot, and recreates the activity. It then checks that there are two rows and that Carrot sits at index 1. I update the method comment to describe how a past-the-end row is handled.